The in-delivery parts list fragment does not line up with the code around it. It overrides and calls members under unclear short names, or names that no longer match the shared management fragment base, the parts component, the parts view model and the AndroidX fragment and RecyclerView APIs. Its sibling parts fragments are being brought into line at the same time. The fragment needs to compile again and keep its behaviour: it is injected only when a component exists, it observes LiveData with the view's lifecycle, it turns off change animations, and it clears its view cache when the view is destroyed.

Right now the fragment overrides `handleActions` and calls `component.inject(this)`, which is no longer the injection hook the shared management fragments use. The siblings now override `inject(PartsComponent)` and each calls its own named method on the component. This fragment also observes its LiveData with `d0()`, overrides `F0()` to clear `viewCache`, calls `itemAnimator.v(0L)`, and calls `viewModel.notConfirmPart`. Those names are unclear. I read them as the view lifecycle owner, the destroy-view callback, the change-duration setter and the not-confirmed action, because of where they are used.

I'll rename in place to match the surrounding code. The override becomes `inject`, and inside it the fragment calls `injectPartsView`. The existing null check stays, so a null component still means nothing is injected. Observation uses `getViewLifecycleOwner()`. This matters because both observers are registered after `setupRecycler()`, and they should stop when the view goes away, not when the fragment does. The cleanup override becomes `onDestroyView`, still calling super first and then `clearViewCache()`. The animator call becomes `setChangeDuration(0L)`, so updated rows don't flicker. The unconfirm branch calls `notConfirmedPart`. I'm not adding wrappers or aliases for the old names, because that would keep two vocabularies alive.

Some things still need a look. The parts component has to declare `injectPartsView` for this fragment's type. The view model has to expose `notConfirmedPart` with the same `(ticketId, posIdent)` arguments. The base class has to declare `inject` as the overridable hook. A test should check a few things: the confirmed flag routes to `confirmPart` or `notConfirmedPart`; the list observer stops after the view is destroyed and the fragment is recreated; and the view cache is empty after `onDestroyView`.